The stock-in list item does not build. Its binder sets VIN, engine, car style, phone, party name, model name, car source type and warehouse name through view names that the item layout probably does not declare. The binder needs to use the layout's real view ids so the project compiles and each card shows its values again. Other list delegates and the stock search detail screen have the same problem.

StockInViewDelegate2's onBindViewHolder writes each field through binding properties such as stockinCode, carEngine, carAttribute, contactMethod, exhibitionName, modelName, stockinCarSourceType and warehouseName. Generated bindings take their names from the layout ids. The likely cause of the failure is that this item's layout names its views with a tv prefix (tvStockinCode, tvCarEngine and so on), so these references no longer resolve. I could rename the ids in the XML to suit the code, but other delegates that probably share layouts are being pointed at ids like rootLayout, tvOrderCode and btn. So I'll change the Kotlin to follow the layout, not the other way round. The car-style view has to match the layout's spelling exactly, which looks like tvCarArribute. I should check that against the XML rather than correct it, because a corrected name would not compile.

The bound values stay as they are. The VIN keeps its "VIN：" prefix, the car source still goes through DataConvert.getCarSourceName, and warehouse still falls back from deliveryName to deliverName when it is empty or null. rootLayout is already right. The best test is a compile, then binding one item to check each text lands in the intended view.